The picker preference saves its value whenever the dialog closes, including when the user backs out or touches outside it. The change listener also cannot veto the new value. Cancelling should keep the old value, and a listener that rejects the value should stop it being saved.

Right now onDialogClosed in PickerWidgetPreference ignores positiveResult. It reads each picker column through picker.valueAt, sums the weighted digits into value, logs it, calls callChangeListener(value), and then calls persistInt(value) no matter what. So a dismissal by back or an outside touch still overwrites the stored number. The listener's boolean answer is thrown away, which means a listener has no way to refuse a value.

The fix is to return early when positiveResult is false, after super.onDialogClosed has run, and to persist only when callChangeListener returns true. I keep the order where the listener is called before storing. That order is what makes a veto possible, and it matches the usual DialogPreference contract.

The sibling preferences, RangePreference, LimitPreference and MultiDigitWidgetPreference, get the same cancel guard so the dialogs behave the same way. Whether those others should also respect the listener's answer still needs a look.

A test should pin down three cases. Cancelling leaves the stored int unchanged. Confirming persists the summed value. A listener that returns false leaves the old value in place.